UIAction can only add listeners to an action. It has no way to swap out the listeners it already has. The new overlay click effect needs to attach a single stop listener to its fade sequence and make sure no earlier listener fires. The reset code also has to match the renamed reference-count field.

Right now UIAction keeps a `listeners` collection, and the only way in is `addListener`. A caller that wants exactly one listener, such as the overlay click effect that hides its container and runs the callback on `onActionStop`, can't be sure nothing else is attached first. That matters because actions are pooled and reused. I'll add `setListener(ActionListener)`, which clears `listeners` and then delegates to `addListener`. Going through `addListener` keeps any null or duplicate handling it already has in one place. If `addListener` skips null, then passing null just clears the listeners, and the Javadoc says so. I still need to check that it really ignores null.

Separately, the reference count field is now `m_nRefCount`, so `reset()` has to set that field to 1 instead of `refCount`. Other uses of the old name in this class probably need the same rename. A test should show that `setListener` drops an earlier listener, so only the new one sees `onActionStop`, and that `setListener(null)` leaves no listeners.